Screens that use a search or category presenter keep casting `presenter.model` to `SearchModel`, and sometimes the presenter itself to `SearchPresenter`, before every access. The casts clutter each `update` and hide type mistakes until runtime. The wanted outcome is plain, typed access with no casts and no change in behaviour.

In `SearchActivity.update`, the hot-key and tip-list branches reach `getHotkey()` and `getKeyList()` through `((SearchModel) presenter.model)`, once per call, twice in the hot-key branch and three times in the tip-list branch. The same pattern appears in the other search, collection and category screens and in `MallPresenter`. The probable cause is that the base activity or fragment types `presenter` generically, while the presenter's `model` field is declared with a type wider than `SearchModel`. I intend to have `SearchPresenter`'s model typed as `SearchModel` in its declaration. Subclasses such as `ClassifyPresenter` still need a check to make sure their model access stays consistent. After that, every call site can drop its cast.

Behaviour must stay the same. The null and size checks on the tip list remain, so an empty or null list still leaves the old suggestions in place. Callers that share the model's list by reference keep doing so. The existing comment in one `ClassFragment` about relying on the cast is now stale. A test should confirm that hot keys and tips still render after `notifyData` fires.